The action bar's left and right icon callbacks are typed with a project-local callback interface. Screens that want to react to those icons pass plain Kotlin lambdas, such as opening the navigation drawer from the bookmark screen. Those lambdas cannot be handed to the bar without an adapter. The bar should accept ordinary Kotlin zero-argument functions for both icon clicks, so callers can wire taps directly.

Today CustomActionBar stores leftIconClick and rightIconClick as the local Action type. The getters and setters expose that type too: getLeftIconClick, setLeftIconClick, getRightIconClick and setRightIconClick. Callers that build their click behaviour as Kotlin lambdas, which are Function0, therefore don't fit. The click listener reading these fields would need to call Action's method rather than invoke(). I'll change the import and the two fields, both getters and both setters to kotlin.jvm.functions.Function0. The icon resources, title text and binding delegate stay as they are. I'm choosing Function0 over a wrapper adapter because the merged lambda class that the bookmark screen passes, UiClickHandler, already implements Function0, so no conversion layer is needed for it.

Other code has to follow. The listener that dispatches icon taps must read the field matching its kind and call invoke(). It must also keep doing nothing when the callback is null, since both fields start unset. Every setLeftIconClick or setRightIconClick call site still needs a look to confirm it passes a Function0. TextHighlightView's clear and select-all callbacks probably move the same way. A test should check three things: tapping the left icon runs only leftIconClick, tapping the right icon runs only rightIconClick, and a tap with no callback set doesn't throw.